The message list on the main screen misbehaves in several ways. A recycled row for a user with no avatar, or with no message text, keeps the icon or text of whatever row used that view before. When a load fails part-way, the failure view appears, but the next pull-to-refresh shows rows twice. A "message changed" broadcast that arrives during a load starts a second load beside it, which also duplicates rows. A server answer that arrives after the screen has closed is still handled. Each row should show only its own data and appear once, and late answers should be ignored.

In the adapter's default branch, the row icon is set only when the avatar URL is non-empty. The default image resource is left as it is. A view recycled from the "New friends" row (type 100) therefore keeps the default drawable it was given, and a view from a user row keeps its old request. The description has the same gap. When msgType is set and the latest message is empty, or when both content and latest message are empty, the adapter never touches user_desc, so it keeps the previous row's text. The fix is to reset both explicitly. I set the default image resource to 0 and pass an empty URL when there is no avatar, which the existing comment says makes NetworkImageView drop any earlier request and show its default image. I also set user_desc to "" in the empty branches.

The fragment's error callback shows loading_failure and hides the progress bars, but nothing else. The rows it gathered in tempList before the failure stay there, the pull-down view is never told that refresh and more have completed, and isLoading stays true. A later pull then appends fresh rows onto the leftover ones. In the error path I clear tempList, call notifyDidMore and RefreshComplete on mPullDownView, and reset isLoading, so the next attempt starts from a clean state.

The broadcast receiver calls loadData unconditionally. A resume or message change that comes in while a load is running starts a second chain that fills the same list. I guard the call with isLoading rather than cancelling the running request. The running load already picks up current data, so skipping the extra trigger is enough, and it avoids queue handling. onResponse also runs after the fragment is gone. Returning early when isAdded() is false keeps it from touching views or an activity that no longer exist, and that probably fails today.

For the recycling test I build the new-friends row (position 1) and give it a real measure and layout at 480 wide. NetworkImageView probably only acts on its URL during layout, so without this the reuse path would not be exercised. Then I rebind that view to Ann at position 3 and assert that the head_icon drawable, taken as a BitmapDrawable, has a null bitmap. That means no icon was carried over from the friends row.

For the half-failed load I make only msg/visit fail and wait for loading_failure. Then I call fail() with no argument, which probably lets requests through again, and pull down with synthetic touch events. The list must show "New friends" at 1, "Recent visitors" at 2 and Ann at count minus 2, just before the footer. A leftover row from the first attempt would break that order. For the concurrent load I send ACTION_MESSAGE_CHANGED right after launch, with one notice. The count must then be exactly 6: header, new friends, visitors, notice, Ann, footer.

For the late answer I set WaiGuoApplication.token, hook the msg/friendrequest answer, and take a MainActivity through setup, pause, stop and destroy. Then I wait until the answer has arrived. The test passes if delivering that answer to the detached fragment does not blow up. It needs the new imports for assertNull, BitmapDrawable, MeasureSpec and WaiGuoApplication.